The delayed batch sender still depends on the older stats utility class, listener interface and context type, while the rest of the stats code, including the stat handler, has moved to the shared StatHelper and the consolidated callback types. The sender should sit on the same helpers and interfaces as its neighbours, so the module builds and behaves the same.

DelayedBatchSender currently implements EventReporter3, Runnable and StatListener. Its constructor takes a StatContext and hands it to a new StatHandler together with itself. It builds its Handler through StatUtils.createHandler, and applyConfig logs through StatUtils.logError before posting the JSON to the queue. StatHandler already uses StatHelper, for parseStringList and for its logging, so the sender is the odd one out. I am moving it onto StatHelper.createHandler and StatHelper.logError. I am also swapping the role it plays for StatHandler from StatListener to DisplayMode, and taking a JsonCallback as the constructor argument. Those are probably the types StatHandler's constructor now expects, which I still need to confirm.

The constructor sequence stays as it is: requestSync, requestFlush(1) and setMode(1), and so does the rest of applyConfig. I am not adding a shim that keeps the old types alive. A parallel path would just keep two helper classes in sync. Every caller that builds a DelayedBatchSender has to pass the new context type, and that needs a search. A test should check that the sender still constructs, schedules and flushes through its queue exactly as before.